The sleep-record unlock dialog still reads the ad configuration and logs analytics through names that the rest of the app is moving away from. Neighbouring screens, such as the sleep result page, the audio unlock dialog and the withdraw dialogs, now read ad settings and fire Umeng events through a single shared accessor and event method. This dialog should behave exactly as before: the same unlock condition, the same reward count and the same "sleepunlock-show" and "sleepunlock-click" events. It just needs to match that shared access so it keeps building and stays consistent.

Today `isUnlockRequired` returns true when the stored "KEY_USE_TIMES_SLEEP_RECORD" count is above 0 or when `isKspjssmjlgn_switch` is off, and it reads that switch through `AdSettings.config`. The reward handler adds `kspjssmjlgn_num` from the same `config` to the stored count. The show and click events go through `UmengUtil.calendarEventWithUserType`. The sibling files are being moved onto `AdSettings.appConfig` and `onEventWithUserType`. The older names there were `configBean`, bare `AdSettings` fields and `AppConfig.instance`/`app`. The old accessors are probably on their way out, so this file needs to follow.

The change here is only a rename: `AdSettings.config` becomes `AdSettings.appConfig`, and `calendarEventWithUserType` becomes `onEventWithUserType`. The condition, the `> 0` comparison, the preference key and the event names all stay as they are. I could keep a forwarding alias on the old accessors instead, but that would leave two ways in, and the other files already use the single one. `HomeRtaWithdrawDialog` treats `appConfig` as nullable (`appConfig?.isBind_zfb`). I still need to check whether that type makes the plain `.isKspjssmjlgn_switch` and `.kspjssmjlgn_num` reads here compile, or whether they need a null guard.

Other callers of `config` and `calendarEventWithUserType` elsewhere still need a search. A test should pin down three things. The dialog asks for an unlock exactly when the switch is off or the count is positive. A reward raises the stored count by `kspjssmjlgn_num`. The "sleepunlock-show" and "sleepunlock-click" events are still recorded.